The abnormal factor warning screen calls OmentDataService methods under names that no longer match the service interface, so saving factor settings and loading the abnormal set list fail to build. The model must call the service's current methods so both features work again.

Right now AbnormalFactorWarningModel calls saveAbnormalFactorSetList(null, factorSetList) and getAbnormalSetList() on OmentDataService. The service's methods are now named differently, probably addAbnormalFactorSet and getAbnormalFactorSetList. Other models are being brought in line the same way: NewsDetailModel and others switch from a() to obtainRetrofitService(), HiddenChickAlarmInfoDetailModel moves to getHiddenChickAlarmInfo, and HistoryOrderListModel moves to getInvoiceOrder. This file already uses obtainRetrofitService, so only the two method names need to change.

I am keeping the method signatures as they are, including the leading null argument and the ListDataResult return types, and only renaming the calls. That way the contract and the presenter stay the same. I still need to check that addAbnormalFactorSet takes the same two parameters and returns ListDataResult<AbnormalFactorSetVo>, and that getAbnormalFactorSetList returns ListDataResult<AbnormalSetVo>. The main test is that the build compiles. A unit test with a mocked service should confirm that saveFactorSetList passes the list through and that getAbnormalSetList calls the renamed endpoint.